When an avatar drawable is updated with a new result, its initial is not laid out for its current bounds, so it can be sized or placed differently from a freshly built avatar with the same name. Also, when the profile name is cleared, the initial does not fall back to the registered name the way the built title does. An updated avatar should look exactly like a fresh one.

Right now AvatarDrawable.update takes the initial straight from profile.name. It swaps the picture and status, then only marks the cache stale. Its own comment says text position and image layout stay as onBoundsChange last computed them. So a placeholder that first had no initial and then gets one keeps stale textX and textY and a stale text size. A profile whose name goes to null also loses its initial, even though the builder's title would fall back to the registered name or address. The fix is to take the initial from result.getTitle(), which is the value AvatarBuilder.build uses. Then update calls onBoundsChange(getBounds()) so the layout is recomputed the same way a bounds change does it. I prefer this to copying the layout math into update, because the two paths stay identical.

The test should start from a placeholder avatar with bounds 100 by 100. After it gets "zoé", it should have initial "Z", text size 50, and textX and textY equal to those of a fresh drawable with that name. A later update with a null name and registered name "bob" should give "B".